After NetworkSecurityModule is initialized and monitoring has started, isEnabled() still reports false, because nothing sets the flag on the way up; only disable touches it. Callers that check isEnabled() to decide whether the module is running get a wrong answer. The flag should become true once initialization completes and false again after disable.

Right now the volatile enabled field is documented as read under the instance lock in isEnabled and written at the end of disable. Nothing in initialize writes it, so after a full startup (dependencies set, stateMachine.setListener(this), networkInfoProvider.startMonitoring(this.dispatcher)) isEnabled() keeps returning false. The controller that drives this module now initializes it once on the feature turning on and shuts it down on turning off. So a truthful enabled state probably matters to it and to other callers, though that still needs a look.

I'll set enabled = true as the last statement of initialize, after startMonitoring. A callback fired during startMonitoring then sees the module as not yet enabled, matching the existing ordering comment. I'll update the field comment to say it is set at the end of initialize and cleared at the end of disable. A test should check that isEnabled() is false before initialize, true after it, and false again after disable.